The service that writes text onto adventure-card photos misbehaves in several ways. When saving the final image fails, the client can be notified more than once, and the file stream is left open. One-character captions get no proper size or centring. Seven-character captions ignore the configured dimension and use a hard-coded size. The placeholder date text gets printed onto the card. The full image is built using the front bitmap's height read after that bitmap is recycled. The card should render correctly for all caption lengths and report exactly one outcome per run.

Today `startHandlerText` runs the pipeline (`preParmas`, `mesureText`, `drawBitmp`, `drawFullBitmap`) and then calls `sendMsg` unconditionally. Inside `saveFinalImage`, a caught exception sets `isInterrupt = true` and also calls `sendMsg`. A save failure therefore produces a failure notification and then a second one at the end of `startHandlerText`. `isInterrupt` is never reset either, so a previous failure could leak into the next run. I will reset the flag at the start of `startHandlerText` and only send the final message when nothing interrupted. In the catch, I will notify only on the first failure. A run that saves two files then reports at most one failure and never a trailing message after it. I should still check that `sendMsg` reads `isInterrupt` to decide what it reports. The comment suggests it reports both file names, so it probably branches on the flag.

The stream in `saveFinalImage` is a local opened inside the try. If `compress` throws, `close` is never reached. I will hoist the declaration to before the try and close it in a finally, swallowing and logging an `IOException` there. The explicit `close` at the end of the try can stay. Closing a `FileOutputStream` a second time does nothing, and keeping the first close lets a flush error reach the catch and be reported.

In `mesureText`, the switches on `textdowns.length()` and `textups.length()` begin at case 2. The comment says any other length keeps the paint's default size and the previous centring flag. A one-character caption therefore inherits whatever the last caption left behind. Adding case 1 to fall through with 2 and 3 makes it centred with the same sizing. I prefer that to adding a separate branch, because a single glyph fits the short-text layout, and the comment should say 1-3. The case-7 branch sets the size from `R.dimen.text_size_seven` and then immediately overwrites it with `scale * 86.0f`. The override makes the dimension resource pointless and looks like leftover tuning, so I will drop it and let the resource decide.

`drawBitmp` draws `textdates` whenever it is non-empty. When the user has not changed the date, the field probably holds the hint string `R.string.hollow_text_date`. Comparing against that resource string is simpler than changing how the caller fills the field. It also keeps the existing empty check.

In `drawFullBitmap`, `y_temp` is read from `front_bitmap.getHeight()` after `front_bitmap.recycle()` and `System.gc()`. Relying on a recycled bitmap is fragile, and `y_temp` sizes the white strip (`w_uppic - y_temp`). Reading the height right after drawing and before recycling is the minimal fix.

A test should check these outcomes. With a failing save path, the client gets exactly one failure notification and no success message. A clean run after a failed one gets the success message, because the flag is reset. One-character up and down captions come out centred with the short-text size. A seven-character caption uses the dimension resource. The placeholder date is not drawn while a real date is. The white strip's height equals the width minus the front image's height.